The data generator class no longer compiles: the build now exposes Minecraft's classes under different identifiers, so the imports for the pack metadata generator and the text component no longer resolve. Data generation must keep producing the same feature-pack metadata, described as "gildedarmor resources", from both places that register it.

In both gather handlers, a provider is registered that builds feature-pack metadata from the output and a literal text description, "gildedarmor resources". The first handler casts its lambda to GatherDataEvent.DataProviderFromOutputLookup because the bare lambda is ambiguous between overloads. The second passes an untyped two-argument lambda alongside ModAdvancementProvider and ModItemTagsProvider. The only thing that breaks is name resolution: the imports for PackMetadataGenerator and Component point to names the current Minecraft classpath does not provide, so everything that depends on them fails to compile. The fix is to reference the same two types and the same two static methods, the feature-pack factory and the literal-text factory, by the identifiers the build exposes now, which are class_7796.method_46812 and class_2561.method_43470. Those names are unclear to read, but they are what the build resolves.

I keep the cast, the lambda shapes and the description string exactly as they are. Any change beyond the names would bring back the overload ambiguity or alter the generated output. The NeoForge imports keep resolving under their current names, so I leave them alone. Other files that use Mojang-named classes probably need the same renaming, and I still need to check them. To verify, I run data generation and confirm that the generated pack metadata is still a feature pack whose description reads "gildedarmor resources".